The helper object that converts dp to pixels and reports the screen size is named UiHelpers2. That name says nothing about what it does, and one caller even imports it under a different alias. Callers are scattered across controller views, teleprompter windows and adapters. The helper should carry a name that describes its display-measurement role, and every caller should refer to it consistently, so readers know what these calls do.

Today ElementControllerView calls UiHelpers2.dpToPx to size the 1.5dp border on each side of the element and the 16dp layout margin around the controls. Many other classes call the same object for dpToPx and getScreenSize. That includes the hover teleprompter windows, the minimize dialog and its drag listener, the virtual background adapter and AEControlView, which imports it as ComposeWidgets2. The object wraps density and screen metrics along with buildResultPresentation, so I am renaming it to DisplayUtils rather than splitting it or turning the helpers into Context extensions. Extensions would change every call shape and the @JvmStatic Java-facing API, while a rename keeps behaviour identical.

The work is mechanical. I rename the object declaration and update the getSafeScreenSize extension that delegates to it. Then I update every import and call site, including the aliased import and a flow operator that calls buildResultPresentation on the object. Other callers probably exist beyond the ones I know of, so I need a project-wide search. The project compiling, plus the existing layout behaviour holding unchanged, such as the 3px border at density 2, is the real check.